On the post-activity screen, backing out of the camera without taking a photo still opens the square image cropper, with a file that was never written. The same happens if the screen was recreated during capture and the saved photo path is gone, and that can crash. A cancelled or lost capture should just return quietly, the way a cancelled gallery pick already does.

In onActivityResult, the REQUEST_CAMERA case builds srcFile from imgPath and starts UCrop, writing into the shared SampleCropImage.jpeg cache file. It never checks resultCode. So a cancelled capture still launches the cropper on a missing file. It also relies on imgPath having been set in the popupwindows_camera handler. If the activity was recreated while the camera was open, that field is probably empty again, and new File(imgPath) fails on a null path. The gallery case right below already refuses to crop when the pick is cancelled.

I'll guard the camera case itself: crop only when resultCode is not RESULT_CANCELED and imgPath is non-empty. Otherwise fall through to break. I'm not persisting imgPath across recreation. That is a bigger change, and the guard alone stops the bad crop. EditProfieActivity has the same camera branch and needs the same guard. A test should fire the camera option, return RESULT_CANCELED with a null intent, and assert that no further activity is started. The profile test could do this for the edit screen too, and this screen could get a similar one.